When the update_config has a version but neither its own "url" nor an update_url is configured, tapping 立即更新 on the update dialog tries to open a null address. Instead, the button should just close the dialog. When update_url is set, it should still be used as the fallback address. Both behaviours need test coverage.

Today the positive button's click handler in AutoUpdateUtil always calls AppHelper.startIntentInActivity with an ACTION_VIEW intent built from Uri.parse(url). The url comes from update_config's "url" field, or from update_url when that field is missing. If both are absent, url is null and the handler still tries to build and start the intent, which probably fails or opens nothing useful. The smallest fix is a null check around the startIntentInActivity call. The dialog's own dismissal still happens on click, so with no address the button simply closes. I'll keep the decision inside the click handler rather than hiding the button, because the dialog still tells the user about the new version. I'll also update the class doc comment to describe this case.

For the test, I'll drive AppHelper.showAlertPage with a config that has versionCode and versionName but no url. I'll click the positive button, idle the main looper, and assert that no activity was started. Then I'll set update_url.cachedValue, repeat the flow, and assert the started intent's data string is that address. That pins both the no-address behaviour and the fallback. Because the test sets update_url.cachedValue, the @After clear() has to reset it too, so later tests don't inherit it.